The square game's test starts the game screen on its own, so nothing checks that a player can reach it from the app's home screen by opening the games tab and tapping the square card. That path should be covered, with the round then played from the intent it produces. The game screen's tutorial, hint and round timers also keep running after the screen closes, and one can open a dialog on a screen that is already gone. That should stop.

Today the test's open() builds SquareActivity straight from Robolectric with no intent, pauses the choreographer and sets up a media provider. So readyThenPlayALevel proves the game works once it is running, but not that the home screen can launch it. I want the test to build GameDashboard, select the second tab, find the fragment tagged "f1" as a MainMenuFragment, click its squareCard, and take the next started activity from the shadow. It then asserts that the component is SquareActivity and opens the game with that exact intent. For that, open() gains an overload that takes an Intent, and the no-argument form passes an empty one. The dashboard calls g(1) and p() have unclear names, so I keep to them and do not wrap them.

Having a home activity and a game in the same test makes cleanup matter. SquareActivity starts SquareTutorialTimer and forgets it, and nothing stops hintTimer or timerAnimator when the screen goes away. I keep the tutorial timer in a field and add onDestroy to cancel both timers, drop the animator's listeners and cancel it. That stops a later tick from showing a dialog on a dead screen. I still need to check that hintTimer is always set before onDestroy can run. The scale Timer becomes a daemon so its thread does not keep the process alive. The test should pin down the launch target and the paused-then-resumed state after tapping ready.